The base activities, fragments and presenter log errors through a class named only `g`, whose one-letter methods say nothing about what they do. Logging should read clearly at every call site, so that people maintaining these base classes can follow and trust it.

In PayBaseMVPActivity the error handler returns early on a null error. Otherwise it logs "error msg:= " with the error's message through `g.e`, and logs the cause's message as well when `getCause()` is non-null. The import `com.a.b.g` gives no hint what `g` is, and `e` is only probably "error". I want to switch this file to `com.orhanobut.logger.Logger` and call `Logger.e`, which takes the same single string. The null check, the cause check and the message text all stay exactly as they are, so only the logging call changes. I won't wrap it in a helper of our own, because the library already gives readable static calls.

The same handler is repeated in BaseMVPActivity, BaseMVPFragment, BaseMVPDialogFragment and BaseMVPWXCallBackActivity. BasePresenter, WebSocketManager and OrderMessenger also use `g`, so they all move together. In those files `g.b` and `g.c` probably map to `Logger.d` and `Logger.i`. The JSON calls there move to fastjson's `JSON` and `JSONObject` at the same time. I still need to check that the logger dependency and its setup exist. A quick check should confirm three cases: a null error logs nothing, an error with a cause logs two lines, and an error without a cause logs one.